When a user takes a new profile photo with the camera on the personal basic info screen, the photo is sometimes lost if Android kills and recreates the activity while the camera app is open. After returning, the captured picture should still be used as the new head image.

Right now the camera flow creates a MediaStore entry, keeps its Uri in the cameraUri field, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that Uri. The result handler for REQUEST_CAMERA probably reads cameraUri to load the captured image. But cameraUri lives only in memory. If the system reclaims this activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance comes back with cameraUri null, and the photo can't be found even though it was written.

The fix is to persist the Uri through the instance-state bundle. Uri is Parcelable, so putParcelable and getParcelable with a single key is enough. I'm restoring it in onRestoreInstanceState rather than onCreate. It is only called with a non-null bundle and runs before onActivityResult is delivered, so no null check on the bundle is needed. A null cameraUri saved before any capture round-trips as null, which is fine. A test should turn on "don't keep activities", take a photo, and confirm the head image updates.